In the sign-in calendar grid, days that are not signed should always show the standard day background. Today their look depends on whatever background the item layout happened to have when the cell was first created, so unsigned cells can look inconsistent, especially when a recycled cell previously showed a signed day.

Right now, when a cell is inflated, the adapter grabs the background of the view with id sign_tvWeek and stores that Drawable instance in the ViewHolder. For signed days it sets sign_yuan_juse on viewHolder.tv. For other days it puts the saved Drawable back with the deprecated setBackgroundDrawable. That ties the unsigned look to a single captured Drawable object and to whatever the layout declares on that particular view. It also reuses one mutable Drawable instance, and it is unclear whether that view is even the same one as viewHolder.tv.

I'd rather state the intent directly. The unsigned branch sets the background resource sign_day_bg, the same way the signed branch sets its resource. Then the defaultBg field, the capture at inflate time, and the Drawable import can all go. I need to confirm sign_day_bg exists as a drawable, probably a selector so the setEnabled(isSelected()) call still shows through. The text colour and enabled handling stay as they are. A test should bind a signed day and then an unsigned day to the same recycled view, and check that the second binding shows the standard day background with the right enabled state.